Subclasses of LuBanActivity cannot declare their content layout up front the way androidx's ComponentActivity allows. Each one has to override onCreate just to call setContentView. I want an optional layout id passed at construction to become the content view automatically. Existing no-arg subclasses must keep working.

LuBanActivity is an abstract Activity that supplies page tracking through PageTrackingProvider and PageTrackable. It has only a no-arg constructor and does not override onCreate. Every subclass therefore sets its own content view, which is boilerplate that ComponentActivity(int) avoids. I'll make the primary constructor take an optional layout id, annotated @LayoutRes and defaulting to 0. @JvmOverloads then keeps a true no-arg constructor for Java callers and for existing subclasses. The system instantiates Activities through a no-arg constructor, so each concrete subclass must still provide one and pass its layout up to the base.

In onCreate I call super first, then setContentView only when the id is non-zero. A subclass that sets its own view after calling super.onCreate therefore simply replaces it. The other files probably need their subclasses migrated. A test should cover both cases: with a layout id the content view is inflated, and with the default 0 no content view is set.